The device setup screen crashes if the system saves its state before the device's type has finished loading, for example on rotation or backgrounding right after the screen opens. Saving state at that point should not fail. A later restore from that saved state should behave like a fresh start instead of reading a type that was never stored. Users currently lose the setup flow to this crash.

Today `onSaveInstanceState` writes `deviceType` along with `deviceId`, `bayType`, `deviceSetupType` and several other fields. `deviceType` is a lateinit that only the load or a restore assigns, so reading it before the load completes throws. The doc comment already assumes the load has run, and nothing enforces that. The fix is to guard that one put with `::deviceType.isInitialized` and skip the key when the property is unset. `deviceId` and `deviceSetupType` come from the arguments or from a restore, so I keep writing them unconditionally. I also update the comment to say this. I'm choosing the guard over making `deviceType` nullable because a nullable type would spread null checks to every reader of it.

The skipped key then has to be handled on restore. `handleSavedInstanceState` currently treats any non-null bundle as complete and force-reads its values. I'll make it also require the device_type key to be present. A bundle without it then falls through to the same path as a null bundle, which probably means a fresh load. I should confirm that the fall-through path really repopulates everything. Tests should cover two cases. Saving before the load should not throw and should omit the key, and restoring that bundle should trigger a load. Saving after the load should round-trip every field.